The time zone correction step in setup overrides its screen callbacks under short, unclear names. It builds its one editor action by writing bare, single-letter fields one at a time, and it carries a constant check that can never fire. Reading it, you cannot tell which callback builds the guidance, which creates the actions, or how the chosen correction is handed back.

I'd like the fragment written against the standard Leanback and Fragment API names, like the other setup fragments now being moved over. Its behaviour must stay the same: the same arguments, the same result key and the same result values.

Here is what the fragment does today. D0 builds the guidance from three strings fetched through C(...) and an icon loaded by a ContextCompat from compat.platform with j0() as the context. O reads "arg.tz_correction" from i0() into timeZoneCorrection before calling super.O. A0 calls j0() and throws the result away. It then runs a check on 0x70 & 1 that is always false, creates a TzCorrectionAction and assigns fields b through p except f directly, including j = 3, k and l = 524289, and g = 112. P0 compares action.b with ACTION_TZ_CORRECTION, logs a UserAction, and posts the result through z().a0(result, "result.request.key.tz"). B0 returns a TzCorrectionPresenter.

The real issue is readability, and keeping this fragment in line with its siblings. EncodingFragment, LogosFragment and EditPlaylistUrlFragment are moving to onCreateGuidance, onCreateActions, onCreateActionsStylist and setArguments, with List<GuidedAction> in place of ArrayList. This fragment should match them. The single-letter names hide which framework callback each method answers. The raw field writes hide what kind of action this is. I read the field values, together with the dead 0x70 check (editable actions cannot also be checked), as describing an action whose editor is its activator view, which is where the picker lives.

So I rename the overrides to onCreateGuidance, onCreate, onCreateActions, getEditedActionResult and onCreateActionsStylist. The helpers become getString, requireContext, requireArguments, getId and getParentFragmentManager().setFragmentResult. For the action, I could rename the fields and keep assigning them, but that still ties this fragment to the class's internal layout. I'd rather create it through a builder on TzCorrectionAction with id(ACTION_TZ_CORRECTION) and hasEditableActivatorView(true). The builder then owns the consistency guard, and the dead check and the discarded context call go away. One risk needs checking. That builder has to return a TzCorrectionAction rather than a plain GuidedAction, because the fragment sets tzCorrectionMin on the result. Its defaults should also probably match the old values: the input types, the 112 flags and the null title and description. I still need to look at TzCorrectionAction to confirm both.

Some details need care. The argument read has to stay ahead of super.onCreate, so the field is set before the superclass runs. The read has to keep falling back to the current value when the key is missing. setFragmentResult takes the key first and the bundle second, the reverse of the old a0 call, and swapping them by mistake would not compile. The payload stays "result.tz_correction" in minutes under "result.request.key.tz", and the method still returns -3L. For an unknown id, the method still calls Assertions.fail and then throws.

Other changes follow from this. Assertions now comes from checks.Assertions, as in LogosFragment. ContextCompat comes from androidx.core.content. java.util.List replaces ArrayList. BaseFragment and its guided-step parent probably need to expose these standard names for the overrides to bind, and I still need to check that. TzCorrectionPresenter may read action fields by their old names and should be looked at too.

A test should start the fragment with "arg.tz_correction" set and check three things: there is exactly one action, its id is ACTION_TZ_CORRECTION, and it has an editable activator view with tzCorrectionMin equal to the argument. A second case should leave the key out and confirm the correction stays 0. The test should then drive getEditedActionResult and assert that the parent fragment manager receives "result.request.key.tz" with the new minutes under "result.tz_correction", and that the return value is -3. Finally it should assert that the actions stylist is a TzCorrectionPresenter.